The event types our runtime-intelligence layer queues have unclear names: a logged message or a JSP feature hit shows up as an "ExecutionEvent", and other kinds come out as "HeaderSection" or "SystemElement". Anyone reading a queued session cannot tell what each event records. Each kind should carry a name that says what it describes, for example feature-usage events for log messages and taglib hits.

Right now the Log4J appender turns an info or error log call into an event whose kind is "ExecutionEvent". An error with a throwable also produces an "ExceptionEvent". The taglib and the runtime-intelligence API produce the same "ExecutionEvent" kind, plus "ClassLoaderElement", "ValidatedEvent", "HeaderSection" and "SystemElement". These names read like format or structure labels rather than descriptions of what happened. The kind string that QueuedSession.kinds reports probably comes from the class name. So I will rename the event classes themselves rather than add a separate label that could drift from the type. After the renames, a log call or feature hit should report as a feature event.

The appender test, TaglibTest and RuntimeIntelligenceTest all have to follow the new names. That includes the instanceof check on the probe event that looks for "after-edit". The tests should pin down the exact order of kinds, such as two feature events and then the exception event for the appender. They should also pin down that the toString content still carries "example.Editor: opened" and the calling test class name, so the renames do not lose payload.